The popup menu classes disagree on how they hold their menu entries and how they name locals. MacPopupMenu and ActionBubblePopup keep their entries in a plain untyped list, while MetroMenuPopup still declares a FolderItem-typed list. MetroMenuPopup's locals for the slot image, window manager and display metrics also follow a different naming style from the one wanted. MetroMenuPopup should follow the same conventions as the other popups, so the popup family reads alike and is easier to maintain together. Behaviour must not change: the same slots are filled and the window is sized exactly as before.

MetroMenuPopup keeps its entries in an items field typed as ArrayList<FolderItem>. The method that fills the slots walks the layout ids and uses a local imageView for each slot's icon. When the menu is enabled, showPopup fetches a WindowManager called wm, reads a DisplayMetrics called metrics, and sizes the window from it. The width is always 320dp. The height is 200, 240 or 250dp, depending on whether items.size() is at most 7, at most 11, or larger. The sibling popups MacPopupMenu and ActionBubblePopup are being moved to an untyped ArrayList with explicit FolderItem casts where entries are read. MetroMenuPopup should match them.

I will make the items field a raw ArrayList. I will rename the locals to imageview, windowmanager and displaymetrics, in an all-lowercase full-name style. I am not adding a shared base field or a helper, because each popup class owns its list privately. Sharing one would be a structural change this task does not call for.

The raw field is passed to fillItems, which reads entries through list.get(j) into a FolderItem local. fillItems probably declares a typed parameter, so the call turns into an unchecked conversion. That compiles and behaves the same at runtime. I still need to check whether anything in this class reads items elements directly and expects a FolderItem type. If something does, it needs an explicit cast, as in MacPopupMenu. The size() checks and the 7/11/16 slot counts passed to fillItems stay as they are.

No logic changes, so a test should confirm that nothing moved. With 7 items at density 2, the window should still come out 640 by 400 pixels, as the existing comment says. The 11-item and 12-plus-item cases should still use 240dp and 250dp. Unused slots should still be hidden, and filled slots should still show the right icon, label (where a text id exists) and click listener.